With the Material 3 style on, the session timeout warning stays open when the screen comes back to the front, and its countdown can still sign the user out. Returning to the app should continue the session and close the warning.

Both `dismissAlert()` and the restart path press the warning's continue button through `getButton(DialogInterface.BUTTON_NEUTRAL).performClick()`. That is the right button for the older dialog. When `useMaterial3` is set, the continue action probably sits on the positive button instead. The neutral lookup then likely gives null or an unused button, so the cancel, dismiss and reset steps never run. I'll choose the button from `useMaterial3` at both call sites. That keeps the existing approach of going through the click handler rather than repeating its steps by hand. Where no dialog is showing, the path still calls `resetSessionTimer()`.

There is a related gap in teardown. After the "Session timer destroyed." log, the code releases the activity but leaves any showing `alertDialog` open. I'll dismiss it there so it doesn't outlive the activity. A Robolectric test should build a signed-in `LandingActivity` and idle past timeout minus warning to get the dialog. It should then pause and resume, idle past the warning, and assert the dialog is closed and the user is still logged in.